The chart setup in the graphs activity (Aty_Graphs) does not read well, and it breaks whenever the charting library changes. It relies on short, unclear names: enum types `e`, `k` and `c.m`, and an axis method `a(...)`, instead of the library's public, descriptive API. The activity should configure draw order, grid lines, X-axis position and data-set axis dependency through the library's documented names. Chart behaviour must stay the same.

Right now the combined chart gets its draw order from an array of `e` values (BAR, BUBBLE, CANDLE, LINE, SCATTER). Both the left and right axes get `a(false)`, and the X axis gets `a(k.BOTTOM)`. Further down, a line data set is pinned to `com.github.mikephil.charting.c.m.LEFT`. None of these names says what it does. You can only guess from the values that `a(false)` is meant to turn off grid lines and `a(k.BOTTOM)` sets the X-axis position. Code like this is fragile, because it is bound to internal names rather than the library's published API.

I'll switch to the public names: `CombinedChart.DrawOrder`, `setDrawGridLines(false)`, `XAxis.XAxisPosition.BOTTOM` and `YAxis.AxisDependency.LEFT`. That means importing `XAxis` and `YAxis` from the components package and dropping the `c.k` and `charts.e` imports. I'm guessing `a(false)` maps to `setDrawGridLines` from context. I need to check that against the library before committing, since `a(boolean)` could mean something else, such as enabling the axis or its labels. I'm keeping the draw order exactly as it is: BAR, BUBBLE, CANDLE, LINE, SCATTER.

The project probably has to depend on a build of the charting library that exposes these names. The build configuration and any other files that use the short names need a look too. A reasonable check is an instrumentation or screenshot test. It should confirm that the X axis is at the bottom, that neither Y axis draws grid lines, and that the line set follows the left axis.